Several screens, including the folder-creation screen, file details, cloud file selection and the SNS views, show their Toast messages with a bare literal 0 as the duration argument. It works today, but a reader cannot tell at a glance how long the message stays up. It also bypasses the named duration constants Android provides, which lint and static analysis expect to see. I want every one of these toasts to state its duration by name, keep the same short display length users see now, and change nothing else about when or what they show.

In CreateFolderActivity, every user-facing message but one goes through Toast.makeText with an integer literal 0 as the duration. That covers the no-network check before saving, the change-error and change-success toasts in the edit path, the success and error toasts in the second update path, and the folder_create_sccess and folder_create_error toasts in the create path. One toast in the same file already uses Toast.LENGTH_LONG for file_folder_failed_error, so the file mixes named and raw durations. Android's short duration is 0, so behaviour is correct. The problem is readability and consistency: the literal hides intent and does not match the duration annotation Toast.makeText declares.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration the same as it is now, so nothing visible changes. I could instead bump some messages to LENGTH_LONG, such as errors. That would be a behaviour change mixed into a cleanup, so I'm leaving durations as they are. I'm also not going to wrap Toast in a helper. The call sites are simple, and a helper would spread across files for little gain. The existing LENGTH_LONG call stays untouched.

The same pattern appears in other classes, and they should be updated in the same pass so the codebase is uniform. These are FileDetailActivity (change, lock, delete and success toasts), SelectCloudFileActivity (network_error in two places), SnsScopeView ("ERROR!"), SnsForwardActivity (sns_post_error), and FileOperateTool (file_upload_waiting before both upload calls). Some of these pass an activity or context instead of the application context. I keep whichever context each call uses now, because only the duration argument should change. It is probably worth a project-wide search for other makeText calls with a bare 0 or 1 that this sweep might miss.

No logic branches, flags such as isFolderCreating, or button state are touched, so edge cases are limited to making sure only the duration argument changes. A test can't meaningfully observe a toast's length in unit tests. The useful check is a lint or static rule that flags integer literals passed as the Toast duration, plus a quick manual pass confirming these messages still appear briefly, as before.